The ticket presenter has a private `ticketTemplate` property whose getter shares its JVM name with the overridden `getTicketTemplate()`. This probably breaks the Kotlin build with a declaration clash. The presenter should compile cleanly while `getTicketTemplate()` keeps returning exactly what it returns today.

Today `TickeosTicketPresenter` declares a private `ticketTemplate` property with a custom getter. That getter returns `ticket!!.templateObject` when `ticket` is non-null and null otherwise. Separately, it overrides `getTicketTemplate()`, which just returns the property. A custom getter makes Kotlin emit a JVM method named `getTicketTemplate()`, so the property and the override probably collide, and the compiler rejects the class. The property adds nothing apart from the indirection. The fix is to drop it and put its body straight into the override, moving the "Stays null until onTicketLoaded stores a ticket" comment with it. Renaming the property would also avoid the collision, but it would keep a pointless second accessor.

Behaviour must not change. The result is null before `onTicketLoaded` stores a ticket and is the ticket's `templateObject` afterwards. I keep the existing null-check form rather than rewriting it as `ticket?.templateObject`, so the logic stays identical. I should still check that nothing else in the file reads `ticketTemplate`. A test should pin down both states: null before any ticket is loaded, and the stored ticket's template after loading.